The payment record screen misbehaves with paging. Pulling to refresh after the next page has loaded does not show just the first page of orders, and the end-of-list check assumes 20 items per page. Refresh should show the first page exactly once, and load-more should stop correctly for the real page size.

Today onRefresh resets page to 1 and calls presenter.getUserOrderList(page, pageSize). The backend probably counts pages from 0, so a refresh asks for the second page instead of the first. The list then shows the wrong slice, or items get duplicated once the next page has been fetched. Resetting page to 0 makes refresh match the first-page request. I still need to check how the initial load and the load-more path increment page, so that the numbering stays consistent. userOrderView also turns off load-more when fewer than a hard-coded 20 items come back. With a pageSize of 10, a full page already counts as short, so later pages never load. I'll compare against pageSize so the two can't drift apart.

A test should create 11 orders, one more than a page of 10, and load more until all 11 appear. Then it adds a new order, triggers autoRefresh, and checks that the newest item comes first and the list holds exactly 10 entries.